The preview for the beta hub re-enroll screen is fragile. It builds a real view model backed by a JSON fixture repository, dispatchers and analytics just to draw one not-enrolled screen. It also no longer matches the screen's current parameters. I want the preview to render directly from a hand-built not-enrolled state, with no-op callbacks. I also want the screen checked in portrait, landscape and dark mode. That way layout and theming problems show up in the IDE without running the app or loading fixtures.

Today `BetaHubReenrollScreenPreview` wraps the screen in `SsTheme` and calls the overload that takes a `viewModel`. It builds a `BetaHubReenrollViewModel` from a `JsonBetaHubRepositoryMock` reading "enrolled/not_enrolled.json", `SsDispatchers`, an `Analytics { emptyMap() }` and several lambdas. The preview's output therefore depends on fixture loading and coroutine work inside the preview tooling. The call also passes `programName` and lacks an `onPositiveButtonClick`. The screen's parameter list has probably moved on, so I need to recheck its signature.

The screen already has an overload that takes a `uiState`, so I'll use it. I'll pass a `BetaHubReenrollUiState.Loaded` that mirrors what the view model produces for a not-enrolled program:
- an empty `programId`
- "Test" for `displayName` and `programName`
- null `betaAgreementSignedDate` and `betaAgreementPdfUrl`
- `unenrolledDate` set to "Jan 1, 2025"

The null agreement fields are worth keeping. They show the screen drawing without a signed date or PDF link. I'll add the missing `onPositiveButtonClick = {}` and drop the top-level `programName` argument. I'll also rewrite the comment so it describes the state-driven approach instead of the fixture.

For the three modes I'll declare a multi-preview annotation class with three `@Preview` entries:
- "Portrait", the default
- "Landscape", using a device spec of width 891dp, height 411dp, dpi 420
- "Dark", using `Configuration.UI_MODE_NIGHT_YES`

This needs the `android.content.res.Configuration` and `androidx.compose.ui.tooling.preview.Preview` imports. Whoever applies the annotation to the preview function should confirm that all three variants render.

A check should confirm three things: the preview compiles against the current screen signature, all three variants render, and the unenrolled date appears.